The OCR lab report preview screen no longer compiles against the bottom bar component, whose parameters now follow the usual Compose naming with positive enablement. Update both bottom bar call sites so the screen builds and keeps its current disabling and click behaviour.

In LabReportEditOcrContent, OcrScanBottomBar is called in two branches. When every scan candidate is ScanCompleted, it shows "view results" and sends ChoosePhotoClick. Otherwise it shows "keep photo", checks for failed candidates to choose the analytics event, and sends RetakeClick. Both calls use buttonText, isDisabled and onButtonClick. The component's signature has probably moved to text, enabled and onClick, which matches standard Compose conventions. The parameter names and the meaning of the flag both differ, so I'm updating the calls rather than adding an alias on the component.

The important detail is the boolean. isDisabled = hasProcessingCandidate() has to become enabled = !hasProcessingCandidate(). If I drop the negation, the button is clickable while processing and disabled once processing is done. The lambdas and strings stay exactly as they are. A UI test should check that the button is disabled while any candidate is still processing and becomes enabled afterward, in both the completed and not-completed branches. I should also look for any other callers of OcrScanBottomBar.